The billing manager class reads awkwardly. Several callbacks declare local variables with numbered names such as activity2 and runnable2, even though each one sits in its own branch and the plain names are free. The purchase-acknowledgement path copies the purchase token into an extra final local only to use it once inside a runnable. The list parsed from the product-key JSON is named as if it held JSON strings, when it holds product IDs. The wanted outcome is clearer naming with exactly the same runtime behaviour, so the billing code is easier to read and review.

In the consume-or-acknowledge callback, the success branch logs a message, removes the purchase from purchases, and stores purchase.getPurchaseToken() in a final local called purchaseToken2. It then posts a runnable to the GL thread that calls CJBridge.removeLoading and CJBridge.finishIAP with that token. The failure branch declares activity2 and runnable2, which show a toast. The product query failure path and the later ad-flag else branch use the same numbered names. None of these numbers prevent a clash: every variable lives in its own if or else block, so activity and runnable can be reused in each block.

I will rename the numbered locals to activity and runnable and drop purchaseToken2, reading purchase.getPurchaseToken() inside run() instead. The anonymous class can only capture purchase if it is final or effectively final. Since the enclosing code already calls purchases.remove(purchase) and getPurchaseToken on it, it is probably a parameter that is never reassigned, but I still need to confirm that before relying on it. Reading the token later does not change the result, as long as the Purchase object does not change between the callback and the GL-thread run, which seems likely. I will rename productJsonList to productIds because the elements are product IDs that go straight into setProductId. I am choosing local renames over pulling out a shared helper for the "get activity, post runnable" pattern, because the goal is readability with no change to structure or behaviour.

In a related file, ReviewHelper swaps a lambda wrapper for the method reference ReviewHelper::onReviewFlowComplete. That needs the method to be static and to accept the Task, and the existing lambda already calls it that way. No other files should need changes because every name involved is local.

Nothing observable should change. A test should check that a successful acknowledgement still calls finishIAP with the purchase's token after removeLoading. A failed acknowledgement should still remove the loading state and show the toast. A failed product query should set productsStale and call iapGetPrdFailed on the GL thread. The product list built from the keys JSON should keep its order and contents.